The StringUtils helpers used by the cloud order list screens have cryptic single-letter names (w, z, k), so every call site is hard to read. Give them names that say what they do: parse a string to an int, format a money amount, test for empty.

In this fragment StringUtils.w(key) turns the selected menu key into ruleType. If the value differs, the tab title updates. StringUtils.z formats getTotalPrice and getPayMoney from checkExtras for the summary text views. Nothing is wrong with the behaviour. The trouble is that a reader has to open StringUtils to learn what w and z mean. I am renaming them to toInt and formatMoney, and k to isEmpty, rather than adding thin wrappers. Wrappers would leave both the old and new names around, and the letter names would keep spreading.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the verify, WX verify, street and group order fragments and probably others. Their comments that name StringUtils.k need updating too. A test should pin down that toInt and formatMoney return the same results the old methods did for typical, empty and non-numeric input.